Several tests copy the same loop: sleep, idle the main looper, and give up once a condition holds or the tries run out. Replace the copies with one shared wait. While doing this, tidy small spots in MainActivity, where onItemSelected looks up the story fragment twice and the refresh after an update is unclear.

In onItemSelected, MainActivity calls getStoryFragment() once to test it for null and again to call updateContent. I'll fetch it once into a local and use that. Behaviour stays the same, and it is one fewer lookup. After an update, the finishing code calls refreshTab() and then populateTitles(0, …). That looks redundant. refreshTab selects All, and that selection only fills the list when a different tab was active. So the explicit populateTitles call is still needed for the case where All is already selected. I'll add a comment saying so, so nobody deletes that call as a duplicate.

In the tests, UpdateTest, UserReadingTest and the waitForCount helper in EndlessListTest all have the same sleep-and-idle loop: up to 100 tries of 50 ms. I'll generalise waitForCount into an idleUntil that takes a BooleanSupplier and asserts the condition once the loop ends. The three callers then pass lambdas or method references. UpdateTest's update no longer throws InterruptedException, and its Looper import goes away, as does the one in UserReadingTest.